The schedule-flashing code in Flash hard-codes the schedule block size as the bare number 344. If the schedule block layout changes elsewhere, flashing silently writes schedules with the wrong stride. The size should come from the single authoritative definition of the schedule block.

In Flash, the method that writes schedules returns early when program.hasSchedule() is false. Otherwise it sets a local block to 344 and then loops over program.Schedules.items, taking each Schedule in turn. The literal is a magic number. It duplicates knowledge about the schedule block layout that probably also lives in the compiler's ScheduleBlock class. If the two ever disagree, the flashed layout and the compiled layout drift apart with no error.

I'll import ScheduleBlock and initialise block from ScheduleBlock.SCHEDULE_BLOCK_SIZE rather than define a new constant locally. That keeps one owner for the size. I still need to confirm that the constant exists, is public, and currently equals 344, so that behaviour is unchanged. I also need to check how block is used later in the loop. A test should pin down that the flashed schedule offsets match the compiled block size.